The login screen code is hard to follow because its names say the wrong thing. The abstract view getter named for registration actually returns the forgot-password link. The one named for closing actually returns the register button. The injected configuration object is called a credentials store. The presenter's feature flags are exposed as a "navigator". The login-completed callback takes a bare boolean called b. Please rename these so each name matches what the object really is or does, without changing behaviour. That way the next person wiring a login layout or reading an error path doesn't get misled.

In BaseLoginFragment, onViewCreated attaches a click listener to getRegisterButton(). That listener checks whether the login field holds a valid email and then calls router.goToForgotPassword. So the "register" getter is really the forgot-password link. The getCloseButton() listener does the registration work: it tracks the "Login" entry point, calls router.goToRegister and finishes the activity. LoginRegFragment confirms this, returning mLoginForgot from the first getter and mRegisterButton from the second. The injected AppConfiguration field is named credentialsStore, and the same misleading name runs into LoginErrorHandler, where it is passed to SportRecapLoginConverter. BaseLoginPresenter stores SportFeatures as navigator behind getNavigator(). The fragment reads isLoginLogoEnabled through it, and LoginViewModel reads isRecapEnabled. None of these are bugs today, but each one makes a reader misjudge what a line does.

The fix is renaming, not restructuring. I rename getRegisterButton to getForgotPasswordButton and getCloseButton to getRegisterButton. I could add a third, differently named getter, but that would leave a "close" accessor with nothing behind it. The field and constructor parameters become configuration, matching the name LoginViewModel already uses for the same value. The presenter's field, constructor parameter and getter become sportFeatures and getSportFeatures(). The one-letter parameter in LoginListener.onLoginCompleted becomes rememberMe, and I apply the same name to the LoginActivity override, where it is currently usingFingerprint. I'm inferring that the flag is the remember-me choice. That fits the fragment reading getRememberMeCheckbox and the presenter keeping a rememberMe field, but I still need to look at the call site before I settle the name. The comment in that override has to be reworded to match.

The register-name swap is the risky part. getRegisterButton keeps existing but now means a different view. Any concrete subclass I don't update fails to compile, since it does not implement getForgotPasswordButton. So I have to find every BaseLoginFragment subclass, not just LoginRegFragment, and map both getters by hand. The member injector still assigns the field directly, so it has to follow the field rename. I'll leave its injectCredentialsStore method name alone, because other code probably calls it by that name. I also drop its now-wrong doc comment. The KDoc in LoginViewModel mentions navigator.isRecapEnabled and should say sportFeatures instead.

The Java rename points to a Kotlin subclass through the protected field. LoginViewModel reads navigator directly, so its reference must move as well or the build breaks. Other presenter subclasses, or callers of getNavigator(), probably exist, and I'll search for them. Comments that list the dependencies in onCreateView get the new names too.

Behaviour should come out identical, so tests should pin down the wiring rather than the names. Clicking the view from getForgotPasswordButton with a valid email should call goToForgotPassword with that email. Clicking the view from getRegisterButton should track "Login", call goToRegister and finish the activity. In LoginRegFragment those must be mLoginForgot and mRegisterButton respectively. LoginErrorHandler's recap deep-link path should still pass the injected configuration to the converter.